The renderer behind the video list and play-mode screens is full of misspelled or opaque names. These include PLANE_REFRSSH, onCardboardTriger, processTriger, isRende, getLookPlans, mVideoListPlans and mModeChoicePlans, sphereMateria2, a constructor parameter spelled Activity, and a sentinel object called tmp. They make the code hard to search, read and review, and the typos spread to callers in the activity, the home menu and the tests. The names should be spelled correctly and say what they mean. Behaviour must not change.

The renderer keeps two lists of scene objects, mVideoListPlans and mModeChoicePlans. updateScene toggles their visibility depending on whether the list screen or the mode-choice screen is showing. It also keeps a map, mPlaneInfos, keyed by the Planes interface constants. Keys 1 to 4 come from the home menu through getLookPlans, and the 2D, 3D, 360 and back planes are registered in initScene. Gaze highlighting in onLookingAt remembers the last highlighted plane in mLastLooking. When nothing is highlighted, it points at a static Object3D named tmp, which is never added to the scene, so equals never matches a real plane. The trigger entry point is onCardboardTriger, which forwards to mHomeMenu.processTriger in the list and delete modes. onRender bails out until mHomeMenu.isRende() says the menu is ready.

Nothing is broken at runtime. The problem is naming. "Plans" reads as schedules, not planes. REFRSSH, Triger and Rende are typos. tmp hides the fact that it is a deliberate "nothing looked at" sentinel, and only a comment explains it. The capitalised constructor parameter Activity looks like a type name. sphereMateria2 is a truncation. Searching for "refresh" or "trigger" misses these spots, which is a real cost when following the gaze and trigger flow across files.

I'm doing a pure rename and not restructuring anything. I could, for example, replace the sentinel with null and null checks, or replace the if/else chains in onLookingAt with a loop over the map. Either would change control flow and risk a NullPointerException in the equals calls, and the method already declares that it throws NullPointerException. Renaming tmp to mNothingLookedAt keeps the exact sentinel semantics and makes the existing Javadoc read naturally. The Planes values stay the same, so PLANE_REFRESH keeps the value 1 that the home menu's map entry relies on.

This is not a local change. PLANE_REFRSSH is also used in HomeMenu when it puts the refresh PlaneInfo, so that must become PLANE_REFRESH. HomeMenu's getLookPlans, isRende and processTriger have to be renamed there too. It is probably tidy to rename HomeMenu's own tmp sentinel the same way. VideoListActivity calls onCardboardTriger from both onCardboardTrigger and the DPAD_CENTER/ENTER key handler. The head-tracking tests call menu.getLookPlans(). Since these are public or package-visible names, anything else in the project calling them needs a search. Javadoc that mentions getLookPlans and tmp must be updated so the comments stay accurate.

There are a few edge cases to watch. The tests reach into the renderer by field name through reflection, for example "m3DPlane". Any reflective lookups of the renamed fields (mVideoListPlans, mModeChoicePlans, tmp) would fail silently at compile time and only break at run time, so I need to grep string literals as well as identifiers. The sentinel is static and shared across instances, and renaming it keeps that. The refresh rotation code in onRender reads PLANE_REFRESH twice, and both reads must move together.

For tests, the existing head-tracking suite is the right guard. Gazing at the next-page plane obtained through getLookPlanes should still register as looked at while prev and delete do not. A tap should still advance the page to 1, and the home key should still recenter. Beyond compiling, I'd like a test that confirms the mode-choice screen opens with no plane highlighted, since that depends on resetting mLastLooking to the sentinel.